The image pager adapter's instantiateItem names its ViewGroup parameter "db", which says nothing about what it is. The Javadoc repeats that name. Rename it to the conventional, descriptive name so the code and its docs read clearly. Runtime behaviour should stay exactly the same.

In DescriptionPagerAdapter, instantiateItem(ViewGroup db, int position) takes the pager's container under the unclear name "db". It casts that to MyViewPager and adds the ImageView for the position to it. The Javadoc @param also says "db", so anyone reading the adapter has to work out that "db" is the viewpager itself. I'll rename it to "container", the name PagerAdapter uses for this argument. I'll update both the @param tag and the cast-and-addView call so nothing still refers to the old name. The body otherwise stays as it is, including the image loading and the cast.

This is a pure rename of a local parameter. It doesn't change the method signature's types, so overriding and callers are unaffected and no new tests are needed. Existing pager behaviour is the thing to preserve. I'm doing the same cleanup on ConsumeTouchListener.onTouch, whose parameters become "v" and "event".